The onboarding-step tests repeat themselves. Separate cases open the basics screen only to check things other cases already pass through, and the way a test taps a menu row by its label is named inconsistently with the rest of the shared test support. The suite is slower and harder to read than it needs to be, and helpers are spread around. I want the basics-step tests trimmed to the cases that add coverage, with the "pick merchant type first" rule still checked somewhere. Tapping a row by its text should use the shared helper's current name.

Today the basics-step test class has several cases that each build a fresh BasicsMessageActivity. accountTypeOnlyAfterMerchantType clicks ll_js_type before any merchant type is chosen and expects the toast "请先填选择商家类型". It then picks "个体工商营业执照" and "对公账户" and checks tv_js_type and account_type "1". merchantTypeResetsTheAccountType already opens the same screen, chooses merchant types through merchants_type, and checks that tv_js_type and account_type are cleared. categoryComesFromTheServerList opens the category picker via ll_business and expects "餐馆、餐厅" with manage_type "5812". The menu tests tap rows on CommercialMessageActivity with a helper called tap.

The shared test support is being tidied across the suite. Helpers that moved or were renamed are reconciled, and the sales support keeps only the orders the server holds and the filter tap. Here that means tapping a labelled row goes through tapText. I'm assuming Steps, or whatever it inherits from, now provides tapText, and I still need to confirm that before changing these call sites. Renaming only the calls, without touching what they assert, keeps the menu tests' meaning intact.

Rather than keep a separate case for the ordering rule, I'm putting its first check into merchantTypeResetsTheAccountType. That test starts from a screen where no merchant type is set, so clicking ll_js_type there and expecting the toast is the same precondition, and it comes for free. The rest of accountTypeOnlyAfterMerchantType is the happy path of choosing "对公账户" and storing "1". Dropping it means that mapping may no longer be checked here. It is probably exercised wherever the later steps call the basics helper with an account type, such as PictureMessageActivityTest's open, but I should check that "对公账户" reaches a test somewhere. The same goes for the category test. Removing it assumes the server-backed category list and the manage_type code are covered elsewhere, and that needs a look before I commit to dropping it.

After the change, the merchant-type test should pin down three things. Account type is refused with the toast until a merchant type exists. Choosing "企业营业执照" shows in tv_commercial. Switching merchant type stores commercial_type "2" and clears both tv_js_type and account_type. The menu test should still show the toast "请完善基础信息" for the locked rows, start no activity for them, and open BasicsMessageActivity for "基础信息".